The view-binding classes, such as the receipt header binding, implement an interface named `a_2` and look up child views through `a0_2.l`. Both names are opaque and come from unrelated packages. The bindings should implement the standard AndroidX `ViewBinding` interface and use its standard child lookup. That makes them readable, lets them work with code that expects `ViewBinding`, and keeps them consistent with the other bindings.

Right now `ViewTopReceiptHeaderBinding` implements `v5.a_2` and resolves `receipt_overview_header_subtitle` and `receipt_overview_title` by calling `app.measurement.api.a0_2.l(rootView, id)`. Each result is cast to `TextView`, and a null result breaks out of the `missingId` block. It is unclear what `a0_2.l` does beyond returning a child by id, and a binding class has no business depending on a measurement package. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the lookup the null checks already assume. I'm keeping the control flow as it is, including the labelled break and the casts. Only the type and the helper change.

The same swap has to happen in every sibling binding: theme slider, theme item, trump box, voucher, product specifications, and the others. Otherwise some bindings stay on `a_2`. I still need to check that nothing else depends on `a_2` or `a0_2`, and that the viewbinding dependency is on the classpath. A test should inflate the header layout and confirm that `bind` returns non-null `TextView` fields. It should also confirm that a layout missing either id still hits the missing-id path.